The binding classes look up view IDs and the dataBinding tag key through R.ViewIds, but generated resource IDs live under R.id. Because of that, these bindings don't line up with the project's real resources. They should refer to the standard resource ID class so that view lookups and tagging resolve against the actual IDs.

SubjectItemBinding fills its static VIEW_IDS map from R.ViewIds entries. Those are cl_root, tv_subject_name, iv_subject, iv_selected and blur_view, in slots 1 through 5. The constructor also tags the root with R.ViewIds.dataBinding. The resource class that holds view IDs is R.id, not R.ViewIds, so every one of these references points at the wrong holder. The same pattern appears in RevisionItemBinding, AqJarBinding, the chapter bindings, HeroBannerBinding2, PerformanceGraphBinding and probably more binding classes. I'm fixing them all together rather than adding an alias class, because an alias would only hide the mismatch.

I'm only changing where each ID comes from. The slot numbers and their order stay the same, and so does the comment limiting slots to 1–5 with six entries. The setTag(null) call on bindings[0] and the i() call after tagging also stay as they are. Any remaining R.ViewIds uses in other files still need a search. A test should inflate the layout and check that the root's dataBinding tag returns this binding and that each mapped view resolves to the expected slot.